The list-cell contract's binding method is being renamed project-wide, along with other base-view renames. TopicInPublishChooseCell still overrides the old bindData name and mentions it in a comment. It needs to follow the renamed contract so it keeps compiling and keeps being bound by its adapter.

TopicInPublishChooseCell implements ListCell and overrides bindData(Object, int, BaseAdapter). The method records the position and casts the adapter to PublishChooseTopicAdapter outside the try. It then extracts the topic. A missing topic hides rootView, and a later bind with data makes the row visible again at the end of the method. The ListCell method is being renamed to setData, as in VideoGridCell, UserCell, UpdateImageCell, TopicCell, and the header calls in DiscoverView. Once that happens, the @Override here no longer matches and the class breaks.

I only rename the method and the comment that refers to it. The body, including the cast and the hide/show handling for recycled rows, stays the same. Keeping bindData as an extra delegate is not worth it, since callers use the interface. Any remaining bindData callers elsewhere probably still need a look. Whether the project compiles is the real check. A test could bind a null-topic item and then a real one, and confirm that the row is hidden and then shown through setData.